In the photo desk, deleting one text layer and then adding a new one can damage a text that was never touched. If an earlier text is deleted, the next text added can reuse a later text's id and file name, so that text's saved image is overwritten. Adding a text must leave every other text's image and identity intact.

Right now, when a text is deleted, the delete handler removes its model from textLayerModels and deletes that text's removedId + ".png". The texts after it keep their old ids and file names. A new text's id probably comes from the current count, and the model is inserted at Math.min(id, textLayerModels.size()). So after a delete, the count can equal the id that a surviving later text still holds. Take "One" (0) and "Two" (1). If I delete "One", the count drops to 1 while "Two" is still id 1, so "Three" probably lands on 1.png and overwrites Two's image. Reworking id allocation everywhere would touch more code. Instead I renumber on delete: each later model moves down one place, its file is renamed to the new index, and its id, image path and sticker view text id are updated. That keeps ids dense and equal to positions, so the count is always free. The stale "after a delete" in the comment about appending goes too.

The test has to recreate that exact sequence. It adds two texts and captures Two's bitmap from 1.png. Then it deletes index 0 through the layout's textOperationListener and adds a third text. It should check that there are two models with distinct ids, and that the first model's image still matches Two's original bitmap.